The title detail screens have no shared way to show a title's genre, plot, cast and director. There is also no single entry point that opens a person's page when a cast or director name is tapped. Callers outside the screen file, including Java code, need one reusable block for this so every detail page shows the same information and behaves the same way.

The detail file already has private building blocks such as `DetailFrame`, `Header` and a `People` helper that takes a label and a names string. There is no public composable that puts the descriptive part of a title together. Because of that, the Java-side `DetailScreens` wrapper has nothing it can forward to. I am adding a public `InfoSection` that takes the plot, cast, director, genre and an `onOpenPerson` callback. The callback is typed as a plain `Function1` so the Java wrapper can pass its lambda straight through. Genre shows only when it is not null or blank. Plot falls back to an empty string, is capped at six lines and ends with an ellipsis when it runs longer. Cast goes under "Elenco" and director under "Direção", and each name calls `onOpenPerson` with that person.

I am reusing `People` here instead of building new name rows, so tapping a name works the same as it does elsewhere. How `People` handles a null or blank cast or director still needs a look. The `DetailScreens` wrapper needs a matching static method, and callers probably need to move to the `app.opentv.screens` package. Tests should pin down three things: genre is hidden when blank, the plot is truncated, and tapping a name calls the callback with that name.